ObjectCache's lookup by key can throw a NullPointerException when another thread removes an entry between checking that it exists and fetching it. Lookups should instead return null, or recreate the object, so concurrent use of the cache never crashes callers.

Both get(String) and get(String, Class) call mCache.containsKey(key) and then call mCache.get(key).get() as a separate step. mCache is a ConcurrentHashMap, so each call is thread-safe on its own, but the pair is not atomic. If the entry is removed in between, mCache.get returns null and dereferencing it throws. The fix is one get into a local WeakReference, then a null check, then ref.get(). That also saves one hash lookup. Wrapping the pair in synchronized would add locking and defeat the point of the concurrent map. The two-argument get should reuse get(key) so the logic is not duplicated.

A reference whose referent has been collected still returns null, as before. In get(String, Class) that null still leads to createObjInstance. A test should run removals against lookups across threads and check that no NullPointerException occurs.